The amount-display code in AaView names its locals value1, value2 and price1. These names don't say what the variables hold. It is hard to tell the negative-amount text from the positive one, or the raw price from the plus-prefixed price. Rename them so the intent is clear at a glance. What users see must not change: the same colors, the same span ranges, and the same "+" prefix for zero and positive amounts.

Right now the view checks whether `price` contains "-". In that branch it builds a SpannableString from `common_amount_with_unit` and colors the first `price.length()` characters #cc3834. Otherwise it prefixes "+" to make `price1`, builds `value2` and colors the first `price1.length()` characters #1dac7b. Nothing is broken. The only issue is that `value1`, `value2` and `price1` force the reader to trace each branch to learn which string is which. I'll use `negativeText`, `positiveText` and `signedPrice`. Pulling the shared span logic into a helper would also work, but keeping this a pure rename keeps the behavior unchanged and the review trivial.

The edge cases stay exactly as they are. Zero still gets "+0.00" in green. The span still covers only the price portion, not any unit text that the format string adds. The existing comments still describe the code correctly. AaInfoView uses the same vague `value1` name for its refunded-amount string in both branches, so I'll rename it to `refundedText` there for consistency. No test needs new assertions. Any existing check on the rendered text, the span color and the span end index for negative, zero and positive prices should still pass unchanged.